In ProdutosDAO.getActivityTitle, the local names are hard to read and don't fit the Portuguese naming used in the rest of the class. The parameter is called buscadescricao_ and the accumulator is called _activitytitle, each with a stray underscore and an odd mix of English and Portuguese. Anyone maintaining the method has to work out that these are the search keyword and the title being built. They should have clear Portuguese names. The method's behaviour, signature types and output must stay exactly the same, so every caller keeps getting the same titles.

getActivityTitle builds a screen title from up to three codes and a search term. When codcategoria is informed, it starts from the category name and appends " - " plus the type and finish names when those are informed. Otherwise it uses the type and/or finish names, adding the " - " separator only when the title is already non-empty. If none of the codes apply but the search term is informed, it returns "Resultado da busca por" followed by the term in quotes. The accumulator is _activitytitle and the search parameter is buscadescricao_. Those names make the logic harder to follow than it needs to be.

This is a readability fix, not a behaviour fix. I am renaming the accumulator to titulo and the parameter to palavraChave, which says what the value is: the keyword the user searched for. I am only renaming inside the method, not restructuring it. The existing comment notes that in the second branch the title is always empty when the type check runs, so one arm of that if is dead. Collapsing it is tempting, but mixing that with a rename makes the change harder to verify. I'll leave the structure as it is.

Parameter names in Java aren't part of the call contract, so callers don't need to change for the parameter rename. The javadoc above the method probably mentions the old parameter name in an @param tag, or describes the search term. That still needs a look so the documentation matches. I'll also check that no other local in the method already uses titulo and that every occurrence is replaced, including the final return.

A test should pin the output for each path. Category alone, category plus type, category plus finish, and all three should give names joined by " - ". Type alone and finish alone should give the bare name. Type plus finish without a category should give both names joined by " - ". A search term alone should give the quoted result string, and nothing informed should give an empty string. These outputs should be identical before and after the rename.